The settings fragment's "remove" menu item should exist only while the fragment's view exists. Today it stays registered after the view is torn down, for example when the fragment goes onto the back stack, so the item can show up on other screens. Its registration should follow the view's lifetime instead.

In onViewCreated, EzVizSettingsFragment registers itself as a MenuProvider with requireActivity().addMenuProvider(this, this). The fragment itself is passed as the lifecycle owner. A fragment's lifecycle outlives its view: when the fragment is replaced and put on the back stack, onDestroyView runs but the fragment is not destroyed. So the provider stays attached and the remove item keeps appearing over whatever screen replaces it. When the view is recreated, onViewCreated probably registers the same provider again. The existing comment already says the menu is meant to go away along with the fragment, but with this owner that only happens when the whole fragment is destroyed.

Passing getViewLifecycleOwner() fixes this. The provider is then removed when the view is destroyed and added back on the next onViewCreated. That is the usual pairing for view-related registration made in onViewCreated. Registering in onCreate with the fragment as owner would be the other choice. I'd rather keep it here, because the menu handling probably touches view state like mActionBar. I'll update the comment to say it is the view lifecycle. Two things should be tested. After replacing the fragment with back-stack navigation, the remove item must be gone. After popping back, it must appear exactly once.